Logging in from the login screen, whether by auto-login or by typing a username and password, shows the follow-up dialog (phone-binding prompt or notice) on the network worker thread. That thread is then stuck running its own message loop for good, and the dialog's views belong to the wrong thread. If the screen is recreated, for example by rotation, while the notice page is open, closing the notice reports login with missing data. A pending auto-login can also still fire after the user backs out or the screen is destroyed. The dialog should appear on the UI thread, and login should still be reported correctly after recreation. The auto-login should be cancelled when the user leaves. The phone-binding prompt should also honour its tip limit.

Right now, both success callbacks in LoginActivity (the auto-login path that reads AccountManager.getLogin and stores the username, and the manual path that saves credentials through CredentialSaver) call Looper.prepare(), then showVerifyOrProceed(), then Looper.loop() on whatever thread delivers the response. That turns the network thread into an ad-hoc UI thread. The dialog and everything it starts are owned by that thread, and Looper.loop() never returns, so the thread is never released. The tests even needed a helper that posts to the dialog's decor view just to click its buttons. I'll replace each of these sequences with mHandler.sendEmptyMessage(MSG_SHOW_DIALOG) so showVerifyOrProceed runs on the handler's thread. I need to check that mHandler is bound to the main looper and that its handleMessage routes that message to showVerifyOrProceed. With that done, the android.os.Looper import is no longer needed.

onActivityResult for NoticeWebviewActivity.SHOW_NOTICE_REQ passes the loginResponse field to notifyLoginSuccess. After recreation that field is probably null, because it is set only in the success callbacks, which ran on the previous instance. AccountManager.getLogin(this) already holds the persisted login, so I'll read it there instead of trying to save the field across recreation. The register screen has the same problem with its loginInfo field and should refresh it from AccountManager in its own onActivityResult.

autoLoginRunnable is posted on mHandler. If the user presses back, or the activity is destroyed, it can still run and start a login for a screen that is gone. I'll remove it from mHandler in onDestroy and at the start of the KEYCODE_BACK branch in onKeyDown, before the cancel listener fires. In the phone-binding check, the branch where getBindTipLimit() is not -1 and the limit is at or below the stored show count never sets isNeed explicitly. I'll set it to false at the top of that branch so the date logic that follows decides from a known starting value. I'll still check what that logic does afterwards.

Tests should click dialog buttons directly on the main thread, so the thread-hopping helper can go. A new test should cover recreation: open the notice from a dialog, recreate the activity through its controller, deliver SHOW_NOTICE_REQ, and assert that the reported username is correct. It should do this for both the registration screen and the login screen.